The currency list classes use vague names. The CurrencyItem constructor takes an unlabeled `i` where the item type goes, and isHeader copies the field into a throwaway local before checking it. Readers of this code have to guess what each value means. The wanted outcome is clearer names with identical behavior.

CurrencyItem's constructor takes `(int i, String currencyCode)`. It stores `i` as `type`. If `i` is -2 or -3 it sets `title` to the upper-cased code, and if `i` is -4 or -5 it sets `title` to the code as given. isHeader copies `this.type` into a local `i` and tests for -2 or -3. The logic is fine; the problem is only that `i` says nothing about what it holds. I'll rename the parameter to `type` and have isHeader test `this.type` directly. I'm keeping the literal numbers rather than introducing constants, because CurrencyListAdapter and probably other callers also compare raw type values, and that would be a wider change.

The same cleanup applies around the class. CurrencyListAdapter gets an unused HashMap allocation, throwaway `str` locals, an `i` position parameter and a bare `setVisibility(0)`. PendingUpdateTask keeps redundant aliases of `adapter`. Since nothing should change in behavior, a test should confirm that titles stay the same for types -2 through -5 and for 0, and that isHeader is true only for -2 and -3.